In the user-selection search list, a row whose data has no branch name or no user name fails to render, because the adapter returns nothing for it. Such rows should still appear, with the missing field shown as empty text.

In getView, the adapter calls toString on the BranchName value before it checks for the show-head flag. A null value throws there, the surrounding try catches the exception, and the method returns null. The existing comment says so directly: every row needs a non-null BranchName. The same pattern holds for UserName when the name TextView is filled. A single incomplete map therefore loses its whole row, and the ListView may also object to a null view. I could check containsKey, or bail out early, but the rest of the code only needs strings. Treating null as an empty string keeps the header logic and the rest of the row working, so I apply that to both fields.

UserId still calls toString directly. A row without an id probably cannot be compared against the selected id anyway, so I leave it alone. A test should feed maps missing BranchName and UserName and check that a non-null view comes back with empty text.